The three download helpers in NetworkUtil (downloadFiles, downloadCallFiles, downloadAdvertFiles) give their destination directory and destination file the names "filetmp" and "filetmp1". That suggests temporary files, which they are not, and it makes the code hard to follow. The parameter of checkedDownloadIsComplete is called "isDownload", which reads like a yes/no flag, but it actually selects one of three entity classes. The locals and the parameter should be renamed so the names say what they are. Behaviour must stay exactly the same, including the parameter's position and type, so existing callers are unaffected.

Each of the three download methods does the same thing. It picks DensityUtil.PS_VIDEOLOCALPATH when type is 1 and DensityUtil.PS_IMAGELOCALPATH otherwise, wraps that path in a File, calls mkdirs on it, then builds a second File from that directory plus fileName. That second File goes straight into the response handler: MyRangeFileAsyncHttpResponseHandler in downloadFiles and downloadAdvertFiles, and RangeFileAsyncHttpResponseHandler in downloadCallFiles. So "filetmp" is really the target directory and "filetmp1" is the final file being written. Nothing is temporary. The existing comment in downloadFiles already says the handler writes straight into the folder, and the names contradict it.

checkedDownloadIsComplete has a similar problem. Its int parameter "isDownload" is compared against 2, 1 and 0, which cast the list element at j to AdvertVideoEntity, CallVideoEntity and VideoEntity respectively. Any other value leaves isComplete false. The javadoc already explains that the value chooses the entity class, so "isDownload" is the wrong name. I'll call it entityKind and update the javadoc sentence that names it.

For the locals, targetDir and targetFile are the plainest names, and I'll use them consistently across all three methods so the shared pattern stays obvious. Pulling the repeated directory-and-file setup into a helper would be a real improvement. Changing the int mode into an enum would be too. I'm not doing either, because both change structure, and an enum would change the method signature that callers depend on. This is meant to be a pure rename. Java parameter names are not part of the call contract, so renaming entityKind touches no caller.

The edge cases are about keeping behaviour identical. The type check in the download methods stays as it is: exactly 1 means video and anything else means image. The mkdirs call stays before the File is built, and its return value remains ignored, as it is today. The handlers get the same File they got before, just under a new name. In checkedDownloadIsComplete the comparison order (2, then 1, then 0) stays the same, as do the fall-through to false and the extension checks. The anonymous handler subclasses reference the outer variables, but they don't refer to filetmp or filetmp1 by name in their bodies, so those bodies need no edits. Still, I should compile to make sure nothing deeper in those long methods refers to the old names.

Nothing outside this class needs to change. The parameter rename is invisible to callers and the locals are private to each method. I'll grep the project for "filetmp" in case copies of these lines exist elsewhere, but I'm keeping this change limited to this file.

A test would be worth writing for checkedDownloadIsComplete. It should pass lists of each entity type with local paths that do and don't contain the expected extensions, and check the mode values 0, 1 and 2 plus an out-of-range value that must return false. That locks in the mode-to-class mapping, so any future rename or refactor can't quietly swap the meanings. The download methods need a network, so a build plus a manual download of one video and one image to confirm the files land in the right folders is probably enough.